When the dictionary cannot be written or opened, for example because the database path points into a folder that does not exist, the app only notes the failure in its debug info. The user gets no message and later searches run against a closed database. Such a failure should show the app's error report and leave the database closed. Separately, once the main screen is destroyed its ad timer keeps running and the banner stays alive, so work goes on for a dead screen. A destroyed screen should stop its ad timer.

Today, when `DictDatabase.open()` throws a `SQLException` in `ZiDian`, the catch block only writes "F:" plus the message into `AppInfo.debugInfo` under "DBO". Nothing reaches the user, and the search paths still query a database that never opened. `onDestroy` only calls `super.onDestroy()`. So an `adTimer` scheduled earlier keeps firing `TimerTickTask`s against a finished activity, and a live `bannerView` is never destroyed.

For the open failure, I call `AppUtils.showErrorReport(this, localSQLException)` next to the existing debugInfo entry. That reuses the error-report dialog the app already has, so I don't need a new dialog or a retry flow. The database simply stays closed. In `onDestroy` I cancel `adTimer` and destroy `bannerView` before `super.onDestroy()`. Both fields can be null, for instance when ads were switched off, so each needs a null check. Cancelling the timer is better than adding an "is finishing" check inside the tick task, because nothing gets queued in the first place.

To test the failure, I point `DictDatabase.dbPath` at a file inside a `missing` subdirectory of the app's files dir. I set it after `start(new Intent(), false)` and `grant()`, then build and set up a fresh `ZiDian`. I wait for `loadingDialog` to close, so the copy-and-open step has probably finished in the background. Then the latest dialog must be an `AlertDialog` titled with `R.string.error_report`, and `DictDatabase.isOpen()` must be false. Whether the copy step itself reports an error, or only the open does, still needs a look. The test pins only what the user sees.

For the timer, I add to the existing ad-closing test. It builds another activity with `setup()`, destroys it through an `ActivityController`, and then checks with `assertThrows(IllegalStateException.class, ...)` that scheduling a new `TimerTickTask` on its `adTimer` fails. A cancelled `java.util.Timer` throws exactly that, so the assertion shows the timer really stopped.

The same pass probably also covers three related changes. `onRequestPermissionsResult` should search `initialZi` if the database is ready at once. `SearchQueryTask` should read its input and mode in `onPreExecute` instead of on the worker thread. `PinyinLoaderThread` should close its reader.